Mode 0 of the key download test is meant to load every public key the host offers, but today it only handles three. If the host's query reply lists four or more keys, the flow cannot load them all. It probably fails while reading the list, and in any case it stops after the third key and sends the finish request. The wanted outcome is that mode 0 downloads and writes every key in the host's list, however many there are, and then sends finish. This matches how mode 1 already handles every AID.

Today `parsePkList` walks the TLV entries after the status prefix. Each time it reaches a 9F22 entry, it writes the built request string into `aidDataArray[j]` and increments `j`. The `parsePkList` comment describes three slots that match the three downloads `addPk` counts. A fourth 9F22 entry would therefore write past the end of the array. Separately, the download callback `a()` advances `pkIndex` and continues only while `pkIndex < 3` and the next slot is non-null. So even if parsing succeeded, a fourth key would never be requested. Both the parse and the continuation are tied to the number three.

I'll keep the existing arrays and their initial size. When `j` reaches `aidDataArray.length`, I grow both `aidDataArray` and `pkDataArray` by one slot with `Arrays.copyOf`, so the two stay index-aligned. `pkDataArray` is probably filled per `pkIndex` during download, so growing only one of them would break that pairing. Counting the 9F22 entries first, or switching to a `List`, would also work, but either would disturb every other place that indexes these arrays. In the callback, the bound changes from 3 to `aidDataArray.length`, and the null check stays as the stop condition when the host offers fewer keys than there are slots. I also need to update the class comment and the `parsePkList` comment, and the `addPk` code the old comment refers to still needs a look for its own fixed count of three.

For edge cases: with fewer than three keys, a null slot still ends the loop. If mode 0 runs a second time, the arrays may already be larger, and I need to check whether old entries are cleared between runs. A test should feed host lists with two, three, and five keys. It should confirm that each key is requested exactly once, in order, and that finish is sent only after the last one.